The shared paging list view is driven inconsistently across screens. Each fragment names the "show the list" and "show the spinner" states differently and flips paging state through Java-style setters. The vehicle-details notes list should use one clear loading/success vocabulary and plain Kotlin properties, matching the other list screens, so paging and view state mean the same thing everywhere.

Today the vehicle-details fragment calls `updateViews(showRecyclerView = true)` when the notes list is non-empty. On a `Resource.Success` it calls `setLoadingNextPage(false)`, which is what lets the next page request fire, and it forwards `viewModel.loadMore` through `setLoadMore`. Sibling screens describe the same states with `showList`, `hasNextPage`, `showProgressBar` and `showLoading`. That makes it hard to tell which state a call selects, and it keeps the paging flags behind setter calls instead of properties. I'm moving the shared view to two named states, `loading` and `success`, with `loadingNextPage` and `loadMore` exposed as properties. I'd rather use real properties than keep the setters as thin wrappers, which would leave two ways to do the same thing.

Behaviour here should not change. An empty list still goes to `showEmptyMessage`, `submitList` still runs either way, and the first load still starts after every observer is registered. The view class itself and every fragment that uses it have to move together. The ones outside this set still need a look so that none keeps an old argument name. A test should check three things: a non-empty list shows the list, a success clears `loadingNextPage` so the last-item callback can request again, and `loadMore` mirrors the view model.